The preference helper's accessors carry numbered names like getString2, getString3, getBoolean2 and putString2. These say nothing about which preference store they touch, so callers such as PrefsUtil are hard to read and easy to get wrong. The names should describe what each accessor does, and behaviour must stay the same.

Today PrefsUtil forwards to PreferenceHelper methods whose numeric suffixes hide the real difference between them. getString3 and putString2 read and write the default preferences. getString2 and getBoolean2 take an explicit file name and go through getPreferences. The only way to tell them apart is to open the helper. I want the name to carry that split: methods that use the default store get "Default" in the name, and the file-based ones drop the suffix and become plain getString and getBoolean. Those can sit next to each other as overloads because their parameter lists differ. In the same pass I rename the unclear param/param2 arguments in put and putDefaultString to key/value.

This is a rename only. Every method body stays as it is, including the commit call in putDefaultString. Any other caller of the old names has to be updated too, and I still need to search the project for them. A test should check that PrefsUtil still round-trips a string through the default preferences, and that it reads strings and booleans from a named file with the right defaults.